Several local names in the publication and stats code say nothing or mislead. In the study routine the XP gained is held in a variable called just m. The Publication constructor takes its stat and colour as s and c, and those letters clash with the stack variable used elsewhere in the class. Related code across the stats classes has the same problem. Rename these so each name says what it holds, and keep behaviour exactly as it is now.

In the study routine of TrainingPublications, studyStack returns the XP credited for one copy, or a negative value when nothing is credited. That result is stored in m. The same value is then checked against zero, passed into the publication_studied message as its second argument, and returned. Calling it gained makes the message argument and the return value readable without tracing back into studyStack. The Publication constructor takes s and c but assigns them to the fields stat and color. Elsewhere in this class s means an ItemStack, so the parameter s in the constructor is easy to misread. I'll name the parameters stat and color and keep the this. qualifiers so the fields are still the targets of the assignments.

This is a rename and nothing more. The once key, the 48 requested in the award call, the sign check, the inventory mark and both messages all stay exactly as they are. The same cleanup is going through the related stats classes. StatsProfile's owner becomes index, since it is an ordinal. StatsNetwork's remaining and focus become spans and activities to match the snapshot accessors. In StatsService, branches becomes treePoints, and an unneeded Integer cast is dropped. So I only need to keep this file consistent and leave its logic alone.

There is no new behaviour to test. Existing behaviour should be pinned down: studying an unread publication awards once per serial, the message shows the awarded amount, and the method returns that amount. Studying the same copy again should return -1. Compiling is the main check that no field is shadowed incorrectly.